Contact lookups in the chat UI go through a scattering of small `ContactCache` wrappers that live in different packages (`contactcache`, `contacts`, `cache`). They don't even agree on the accessor: the chat notification binder calls `ContactCache.getManager()`, while other screens call `ContactCache.getInstance()`. This makes it hard to tell which cache a screen is actually reading and easy to pick the wrong one. All chat-side callers should read contacts from the app's single contacts cache manager, with no change to what users see. That covers notices, voicemail, mentions, file search, members and conversation titles.

Today the chat notification binder resolves author and invitee names and avatars through `ContactCache.getManager()`, imported from `contactcache`. It does this in three places: the rename text for someone else's rename, the single-joiner message with its avatar, and the author avatar for other notices. The kick/invite name builder already stores the result in a local typed as `ContactsCacheManager`. So this wrapper is only a pass-through to `ContactsCacheManager`, and the extra name adds indirection without adding behaviour.

The real issue is that the indirection is duplicated across the codebase under one class name. The same name appears in three packages with two accessor spellings. Sibling files such as `NGChatUtil`, `MentionsEditTextController`, `MembersRecyclerAdapter`, `NGVoicemailViewHolderBinder`, `FilesSearchRecyclerAdapter` and `ConversationAdapter` each import their own variant. I want one entry point, and `ContactsCacheManager.getInstance()` is the obvious one: it is the type these wrappers already hand back.

I could instead standardise on one surviving `ContactCache` wrapper. That would keep a layer that does nothing and still leave the `getManager` versus `getInstance` naming to argue about. Calling the manager directly is simpler and matches the type already used in the binder.

In this file the work is to replace the four `getManager()` calls and drop the `contactcache.ContactCache` import. `ContactsCacheManager` is already used as a type here, so its import is probably present, but I should confirm the file compiles. The null handling stays as it is:
- If `getContactByKey` returns null, the rename text falls back to `lkid_contacttype_unknown`.
- The joined-group branch falls into its else path.
- The author-avatar branch simply skips loading.

What I can't confirm from this file is that `getManager()` and `ContactsCacheManager.getInstance()` return the same singleton. That is probably true, but I need to check before relying on it. Otherwise lookups could hit a different, possibly empty, cache.

Other files change alongside this one:
- `MembersRecyclerAdapter` uses the overload that takes a flag and a callback.
- `NGChatUtil` and `ConversationAdapter` use `fetchContactsSummaryCached()`.

Both methods need to exist on the manager with the same semantics. `NGChatUtil` also moves from a `ListJoiner` helper to Guava's `Joiner.on(", ").skipNulls()`, which should give the same null-skipping join. Once every caller is moved, the wrapper classes may be unused, which is worth checking.

Tests should seed the manager with a contact and assert three things:
- The rename notice uses that contact's display name.
- A missing contact yields the unknown-contact string.
- The joined-group path loads the avatar from the contact's picture when present and takes the fallback when absent.

A joined-names test for `NGChatUtil` should confirm that nulls are skipped and that the "you" entry stays last.